The PK settings popup is meant to open as a dialog, like the other PK dialogs, but it is built on the plain-fragment binding base. So it cannot be opened and dismissed the way the record-detail and custom-time dialogs are. It should behave as a proper dialog.

Right now PKSettingFragment extends BaseBindingFragment, which is an ordinary Fragment. It creates its binding in onCreateView, runs initFirst and initData in onViewCreated, and unregisters from EventBus in onDestroy. The class comment says it is a settings popup, and sibling screens such as PkRecordDetailFragment, PkCustomTimeDialog and UnbindThirdDialog are moving to BaseBindingFragment2, a DialogFragment typed on ViewBinding. I want this one on the same base so callers can show() and dismiss it consistently. Switching the superclass and its import is the minimal move, and better than wrapping it in a separate dialog.

I still need to check that BaseBindingFragment2's abstract hooks match what this class overrides. I also need to check that its @Subscribe handlers are still registered and unregistered, since EventBus handling lived in the old base. BaseBindingFragment2 holds the binding only between onCreateView and onDestroyView, so an event arriving after the view is gone must not touch the binding. A test should open the dialog, deliver a CampSettingEvent, dismiss it, and confirm that no handler runs against a destroyed view.